Screens that build signed API requests, such as the living-video detail screen, depend on an unclear helper in an internal-looking android.arch.core.internal package just to start the signature input. We want request signing to stop depending on it, with identical signatures and parameters.

Today the request parameters are built by taking the current temp date, putting a random uuid into the map, and calling RequestParamSigner.signAndPutParams with a_2.a(time) as the first argument. The same time string is also sent as "time". Only a_2.a ties this code to that package, and the helper's name says nothing about what it does. Probably it hands back a StringBuilder seeded with the given string, so building one directly with new StringBuilder(time) should give the signer the same starting content without the dependency. I need to confirm that a_2.a does nothing beyond seeding, because an added prefix or suffix would change every signature.

The same call pattern appears in many other screens: QuestionResultActivity, ExamResultFragment, XWMFragment, HomeFragment, SubColumnFragment and others. I will change them all the same way and drop the now-unused import where a file has one. Any remaining call sites still need a search. A test should check two things for a fixed time and uuid. The apitoken value must equal what the old path produced, and the "time" parameter must match the string that was signed.